ArtworkCallback takes an int mode argument that every caller passes as 0 and that the callback apparently never reads. This makes the constructor noisy and suggests behaviour that doesn't exist. Drop the dead argument so callers and tests describe only what the callback actually uses.

ArtworkCallback stores a public final int mode next to its two ArtworkResultHandler fields, and its constructor takes it between them. The only constructor calls I know of are the one in MessageTask, where the artwork lookup is enqueued, and two in RadioProgramTest. All of them pass the literal 0. In the parts of the class I'm touching, nothing branches on mode. I should still scan onResponse and onFailure to confirm it is never read before I delete it. A field that is always zero and never consulted is just noise. The alternative, keeping it and documenting it, would leave a meaningless parameter at every call site.

I'll remove the field and narrow the constructor to (responseHandler, errorHandler), then update MessageTask and both test calls. I'll also search for any other callers so nothing breaks at compile time. The test should keep pinning the same observable behaviour through the new constructor. A result with artworkUrl100 sets RadioService.artworkUrl and loads a 4‑pixel‑wide bitmap, and an empty results array clears artworkUrl and falls back to the placeholder.